In the music player screen, the source has several misspelled names that make it harder to read and search: the artist label field, the method that wires up the play, next and previous buttons, and the banner-ad loading method all carry typos. The alarm menu option also stores a misspelled type string that is then matched when setting the ringtone. Please fix these spellings so the code reads correctly, and make sure that choosing the alarm option still sets the selected track as the default alarm sound.

The player activity holds a TextView named artst_name for the artist label. It is bound to R.id.artist_play_music in initializeData, and it gets text in prepareMusicPlayer and again when a new song is played. onCreate calls BannerAdd and playNextPrevesButton. Those names are misspellings of "banner ad" and "next/previous". None of them is wrong at runtime. They only make the code awkward to read and to grep, and "BannerAdd" reads as though it adds a banner rather than loads one.

The one that carries behaviour is the type string. The alarm_menu case assigns "Alarntone" to type. The ringtone-setting code then checks type.matches("Alarntone") before calling RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALARM. Today it works only because both places share the same typo. That also makes it the riskiest to rename. If I fix one spot and not the other, the alarm branch stops matching and the alarm option silently does nothing, with no toast. So I change the assignment and the comparison together to "Alarmtone" and keep them identical.

I could pull the type values out into constants so the two sites cannot drift apart. That is a larger change than a typo fix, though, and the Ringtone and Notification strings would need the same treatment. I keep this to renames. The field, playNextPreviousButton and BannerAd are all private, so renaming them touches only their declarations and call sites in this class. The field is used in the declaration, initializeData, prepareMusicPlayer and the song-change path, and I update all four. The view id artist_play_music and the ad view id stay as they are, so no layout change is needed. "Alarntone" probably doesn't appear anywhere outside this activity, but a quick search across the project is worth doing before I trust that.

On edge cases: matches() treats its argument as a regex. "Alarmtone" has no special characters, so it behaves as a plain equality check, just as before. I also need to confirm that type is not persisted anywhere, such as in preferences, under the old value, because a stored "Alarntone" would stop matching after the change. From this class it looks like type is set from the menu just before clicktocheck, so probably nothing is stored. Still, that needs a look.

For testing, the thing to pin down is the alarm flow. Selecting the alarm menu item should reach setActualDefaultRingtoneUri with TYPE_ALARM and show "Successfully Set as Alarm". The notification and ringtone options should keep their existing behaviour. A quick manual run is also worth doing: open the player and check that the artist name still shows and updates on next and previous, that the banner loads, and that the play, next and previous buttons still respond.